Chat screens and dialogs import ImEvent and ScreenUtils from many different packages that don't agree. A friend-deleted event posted from the chat details screen has to reach the open chat screen and close it. Every file should use one shared ImEvent and one shared ScreenUtils.

Right now ChatActivity subscribes to an ImEvent from app.core.common.event.im. It switches on imEvent.action and calls finish() only for value 7. ChatDetailsActivity posts ImEvent(7, chatInfo.getId()) after a friend is deleted, but it builds that event from another ImEvent class. EventBus matches subscribers by the event's class, so an event of a different class probably never reaches onImEvent. ScreenUtils has the same split, with a different package in almost every file.

I'll point ChatActivity at lib.app.core.event.im.ImEvent, the class the other screens are moving to, and switch on its type field. I'll also note in the comment that 7 means friend deleted. ScreenUtils goes to ui.screen.adapt.common.utils. I'm not adding an adapter between the event classes, because one class that every poster and subscriber shares is simpler. In this switch every type except 7 stays ignored. Some unclear dispatch calls in the details and main screens need to become EventBus.getDefault().post, and the remaining files still need a look. A test should check two things: a type-7 event finishes ChatActivity, and types such as 9, 10 or 12 leave it open.